Several Volley listeners pass bare integers (0 and 1) as the toast duration, and comments have to explain that 1 means long and 0 means short. The durations should read clearly by name so the code explains itself, and the explanatory notes should go away. The behaviour must not change.

Right now `AccessRequestSuccessListener.onResponse` hides loading and calls `Toast.makeText` with the literal 1 for the duration. Then it finishes the activity. The class Javadoc has to say that 1 is `Toast.LENGTH_LONG`. The error listeners do the same with 0, which is `LENGTH_SHORT`, and carry their own comments about it. Magic numbers like these are easy to misread, and lint probably flags them, since `makeText` expects one of the named duration values.

The fix is to pass `Toast.LENGTH_LONG` here and `Toast.LENGTH_SHORT` in the error listeners. Then the "1 is…" and "0 is…" notes can be trimmed, leaving the rest of each comment as it is. I considered a shared helper or a constant of our own, but the framework names already say everything. A wrapper would only add indirection. This should be purely textual: the constants are those same values, so the toast length and the finish behaviour stay the same. The other listeners still need a look for leftover bare durations. No new test is needed beyond checking that each success and error path still shows the same toast length.